PaySummaryLayout no longer builds against the current APIs of the classes it uses. SummaryPayParams has renamed its flags. SummaryViewModel, the input chooser and the payment source layout now use accessor functions or properties where the layout expected the other form. The line-extraction helpers are called on the string, and the auth check and the confirm-button helper take different arguments. The layout needs to be brought in line with those APIs so the payment summary screen compiles again. It must behave exactly as before: same titles, hints, payment source params and confirm flow.

The layout reads many settings from SummaryPayParams under names such as isPaymentSourceAutoSelectionEnabled, isDisplayPaymentSourceCreditCards, isDisplayTransferWording, isAmountSelectionEnabled, isEnableRecipientsSelection and isTopUpSentAutomaticallyFlag. The parameter object now exposes these as paymentSourceAutoSelectionEnabled, displayPaymentSourceCreditCards, displayTransferWording, amountSelectionEnabled, enableRecipientsSelection and isTopUpSentAutomatically. The savings screen already builds SummaryPayParams with those names. Every read in this file has to follow. The meaning of each flag stays the same, so the renames are mechanical. What needs care is keeping the conditions intact, for example that displayBankAccounts still requires summaryState.isPayable() as well as the params flag.

Several collaborators have also changed shape between property and function access. The amount chooser now exposes amount as a property instead of getAmount(). The payment source layout now takes setAmount(amount) instead of property assignment. The summary view model exposes getHistoryId(). The input chooser uses a hintText property and a getEditText() function. The sibling BasePayRequestSummaryLayout is moving the same way with getInputText(), getEditText() and setText(). I'll follow these forms as they are and won't add adapters, because a compatibility shim would only keep two spellings alive.

extractFirstLineValue and extractValueFromLines are now extensions on String, and the base class already calls them that way. The title logic depends on exact text matching. findElementTextView(sectionTitle) and findElementTextView(moneyPot) locate the title view by its visible text. So I must keep applying the same extraction to the same string resources, only changing the call form. Two other changes are similar. The checkAuth call's lambda argument is now named onSuccess, as in the savings navigation call. The Params field for the preselected source is paymentSourceToPreSelect, which the constructor in this same file already uses. Writing initialEmitter into it after setUp therefore stays consistent.

Two spots are more than renames and need a look before I trust them. First, the savings check compares initialEmitter's code against MeansType.REMUNERATED_SAVINGS.code. It now uses the emitter's type field instead of meansCode, so I need to confirm that type carries the same means-code value. Otherwise isSavingAccount silently becomes false. Second, updateConfirmButton is now called without isLoading = false. That is only behaviour-preserving if the parameter defaults to false, or if the idle state is otherwise guaranteed, so I have to check the helper's signature.

Other files change alongside this one, including the base summary layout, the savings payment screen and an unrelated activity. The rest of the project probably has further call sites of the renamed SummaryPayParams fields and helpers that need the same treatment, and a full build will surface them. The null-safe fallbacks here stay as written. Amount still defaults to 0f without an amount chooser, the reason still falls back to the current edit text, and an empty recipient list still leaves recipient fields at their defaults.

For tests, compiling is the first gate, but I'd also like to pin down behaviour. Given a SummaryPayParams with specific flags, the PaymentSourceComponent.Params built on a state change should carry those flags through. In particular, displayBankAccounts should be false when the state is not payable even if the flag is true. The savings detection should be true for a remunerated savings emitter. The section title should swap between the money pot wording and the regular or transfer wording depending on isRecipientListValid() and displayTransferWording. The confirm button should only reach clickAction after validation and the auth success callback.